Entries in a texts-pack manifest name files by relative path, but nothing checks those paths before they are used. Paths like "/a.json", "a//b.json" or "notes/../x.json" should be rejected. Separately, reading a number from a catalog JSON primitive should return null when the text is not a number, not fail.

In CatalogRules, the helper that reads a long from a JSON primitive wraps JsonElementKt.getLong in a catch for app.task.c_2. It is unclear what that type is. getLong throws NumberFormatException when the content is not numeric, so I will catch NumberFormatException directly and drop the import. Then a non-numeric value gives null as intended. The rest of the method stays as it is: a null primitive still returns null.

For the manifest I am adding a static check next to the other path rules. It rejects an empty path, any backslash and any NUL. It then splits on '/' with StringsKt.split, ignoreCase false and limit 0, so every segment is kept. It rejects a segment that is empty, "." or "..". Splitting this way handles a leading slash, a trailing slash and "//", because each of them produces an empty segment. I am checking segments rather than matching a regex so each rule can be read on its own. Whoever loads the manifest still needs to call this check, and I need to look at that code. Tests should cover these cases: "a.json" and "notes/x.json" pass; "", "/a.json", "a/", "a//b.json", "./a", "notes/../x.json", "a\\b" and a path with "\0" fail; and a non-numeric primitive read as a long gives null.